The presenters, starting with the one behind `dictionaryQuery()`, use Java 8 lambdas and method references such as `CommonApi::flatResponse` in their RxJava chains. The build needs to compile these classes without relying on Java 8 language features, so these constructs need to go. The dictionary query, and every similar request chain, must keep behaving exactly as it does now. Successful results still reach the view's success callback, and failures still reach `onError`.

Right now `dictionaryQuery()` calls `mCommonApi.dictionaryQuery()`, flat-maps each `HttpResult` through `CommonApi::flatResponse` to unwrap it, and switches to the main thread. It then subscribes with two lambdas: one forwards the entities to `mView.dictionaryQuerySuccess`, the other forwards the throwable to `mView.onError`. The only problem is the syntax. The method reference and the lambdas are Java 8 source features, and that is probably what blocks building at a lower language level. The fix is to spell each of them out as an anonymous RxJava `Function` or `Consumer`. I considered a shared unwrapping helper class, but that would add a new abstraction and still leave every subscriber lambda in place. Inline anonymous classes keep the chains readable and obviously equivalent.

Without inference, the generic types have to be written out. The dictionary call maps `HttpResult<List<DictionaryEntity>>` to `ObservableSource<List<DictionaryEntity>>`, and the subscriber takes `List<DictionaryEntity>`. That needs imports for `DictionaryEntity`, `HttpResult`, `ObservableSource`, `Function`, `Consumer`, `NonNull`, and `java.util.List`. `mView` is a field, so capturing it is fine. In other presenters, any method parameter or local captured inside an anonymous class probably has to be declared `final` at the older language level, such as the arguments to `authRealName`. I still need to check those. The same rewrite applies to the Fragment2, Fragment3, PersonalProfile and IdCard presenters, and to any others using lambdas. A test should confirm that a successful response reaches `dictionaryQuerySuccess` with the unwrapped list and that an error reaches `onError` unchanged.